When a learner passes a course's test and that test is the last unfinished item in the course, the app treats it as an ordinary test pass and opens the test result screen. Nothing marks that the course is finished, and there is no direct way to reach the certificate just earned. In that case the app should open the course completion screen, and its "View certificate" action should open the certificate issued for the course. Finishing a course is the moment learners care most about, so the app should acknowledge it and hand them the certificate.

Today the submit helper in TestsJobsTest confirms the submit dialog and then hands off to resultIntent. That method waits for the next started activity and asserts it is TestResultActivity, so every test pass in these tests is assumed to land on the result screen. The app code that chooses the next screen after a submit also has to change. It should probably branch on whether the submission completed the course. I still need to confirm where that decision lives and what the submit response carries. What the tests must do is stop assuming a single destination.

I don't want a second, near-duplicate helper. Instead I'll give submit and resultIntent a parameter for the expected activity class, defaulting to TestResultActivity. Existing callers keep working unchanged, and the new case can ask for CourseCompletionActivity. The other checks in resultIntent apply equally to the completion screen: the test screen must finish itself and then be closed.

There is a side effect on shared state. A passed attempt on test 701 now completes its item, 604, in course 101's progress. The setup already clears 701's attempts so each test starts from the seeded state. It now also has to reset 604 to not completed through PlayerStore.setCompleted for the learner. Otherwise one passing test would leave 604 done, and the next test's starting point would depend on the order the tests run in.

The new test, passingTheLastItemCompletesTheCourse, signs in and records the enrolment's last visited primary and secondary structure ids. It then marks the other items 601, 602, 603 and 605 completed through the progress API, so passing the test is the final step. It opens the test from the item, answers Median, Zero and True, and submits, expecting CourseCompletionActivity. On that screen it checks that completionResponse.isCompleted is true. It then clicks the subtitle, which acts as "View certificate", and asserts that ViewDocumentActivity starts. The important part is that the "url" extra equals the certificateUrl of the entry in mobile/my-certificates whose typeName is course 101's name. That proves the link points at the certificate actually issued, not just some document.

Cleanup has to sit in a finally block, because this test changes more state than the others. The four items go back to not completed. Completing the course also issues a certificate that stays with the enrolment, so I unenrol the learner from 101 and call visitCourse with the saved ids. That puts the learner back in the course, in progress at the same place. Item 604 itself is already handled by the setup reset.

Edge cases I want covered: a pass that does not finish the course must still go to the result screen, which the existing passing-test cases keep checking through the default. The completion screen must also not appear on a failed attempt. I'm relying on the failing-attempt test for that, since it still expects TestResultActivity.